The shared library filter bar is bound through a class called LibraryFilterBinding3, and its implementation is LibraryFilterBinding4. Neither name says what the class is or which is the abstract binding and which is the implementation. The filter bar is used by the series, topic and main bookshelf screens. The binding types should carry clear, paired names so readers of those screens can tell which layout they refer to.

Today the filter bar's abstract binding is LibraryFilterBinding3. It shows up in several places: as a public field on SeriesBookshelfBinding, TopicBookshelfBinding and BookshelfBinding, as a constructor parameter, and as a cast target. The casts appear in each Impl's constructor call, in its onFieldChange switch (case 3 in SeriesBookshelfBindingImpl), and in the matching onChange…LibraryControls handler. The concrete class is LibraryFilterBinding4, and FilterBarBindingImpl also extends LibraryFilterBinding3. The numeric suffixes carry no meaning. I'm renaming the base to LibraryFilterC2Binding and the implementation to LibraryFilterC2BindingImpl, which follows the usual Binding / BindingImpl pairing. The "C2" part is kept as-is, since its meaning is unclear to me.

This is a pure rename. Slot indices, dirty-flag bits such as 0x8L in SeriesBookshelfBindingImpl, and field counts all stay as they are. A simple alias or subclass would keep the old confusing name alive, so I'm not doing that. Every reference has to move together. Any cast left pointing at the old type would fail to compile, or, if it stayed resolvable, would throw a ClassCastException at inflation. I still need to check other users, such as mappers or fragments that construct LibraryFilterBinding4. A test should inflate each bookshelf screen and confirm that its library-controls field is a LibraryFilterC2Binding and that its invalidation still fires.